In an online four-player game, when the host's team trails by 100 or more and the host accepts the offer to bid blind, the hand does not carry on properly: the host's blind bid probably never reaches the joining device, and the bidding likely stalls. A joiner's blind bid already works. A host's blind bid should be played through on both devices exactly as a joiner's is. Both screens should show the same "blind" bid, the same cards, seats and scores, and the next hand should be dealt as usual. This needs a test that plays the blind hand across two devices.

When the host in GameViewFourManMp begins a hand, it sends the hands to the players if this is not the game's first deal, and that is all. A joiner's blind bid travels with the poll of the bids, but nothing starts that poll when the host itself has gone blind. So the host's blind choice probably never gets into the shared bid round. The host most likely sits waiting, and the joiner never learns that the host bid blind. The fix on the game side is small. When m_yourTeam.m_wentBlind is set, the host shows "Waiting for bids..." and starts GetTeamBids for m_numOfPlayers, so its blind bid moves along the same path a joiner's does. I would rather reuse that path than build a separate message for the host's blind bid, because two paths for one thing tend to drift apart.

The test side needs more work. playHand in OnlineGameTest currently does everything in one block. It creates the game, adds the joiner and sets the prefs, builds both activities, drives them until both reach m_dealNo 1, checks the shown bids and cards, seats and scores, and then finishes both screens. A blind-bid test needs to stop partway through a hand and click a specific button, so that block has to be split up. I'll pull out a static startGame that returns both started screens. A playUntil will drive both devices until a BooleanSupplier holds and then assert that it does. A same helper will check that both devices showed identical bids and cards for a given number of hands and keep the same names and scores at every seat. playHand then becomes a short composition of these, and the existing tests keep the same behaviour.

One detail in playUntil matters. The loop calls Table.act on each device, and that would answer whatever the screen asks, including the host's blind offer. So the loop skips acting on the host while R.id.blindBidTable is showing. That lets the test wait for the offer and then decide itself. The joiner is still always driven. The count of shown entries in same scales with hands, so after two deals it expects twice the single-hand total.

The new test starts a two-device game of type 1 with FourManA and FourManB. It sets the host's m_yourTeam score to -500 and the joiner's m_opponents score to -500, which puts the host's team well past the 100-point trailing threshold on both devices. It plays until the host shows the blind table and the joiner has reached deal 1, then clicks blindYes. Next it plays until both devices have m_plays above zero, and at that point the host's team1bid and the joiner's team2bid should both read "blind 6".

The test then plays on to deal 2 and checks same across two hands, so the blind hand itself must match card for card on both devices. Because the host's team is probably still trailing, the offer likely comes up again on the second deal. The test clicks "No" there to show that declining also works. It then plays until both humans hold 13 cards, which proves the declined hand is dealt normally.

Edge cases I want the test to cover are the host seeing the offer while the joiner is at the same deal, the bids matching from both seat perspectives, and the next hand not sticking after a blind hand. Since playUntil asserts its condition, a stall shows up as a failed assertion after 5000 steps.